Seeking on a Cast session during video on demand lands in the wrong place when the stream has ad breaks. The ad time added to the target depends on where playback is now, not on where the user wants to go. Seeking should land on the requested content position, however many ads lie before it.

For non-live playback, `seek` turns a content position into a stream position by adding ad time. Today it asks `advertBreakDurationsPriorTo` for the ads before the stored `timeInWindowMs`. So the offset reflects the ads behind the current position. Seeking forward past a new midroll, or back before one, sends the wrong stream position. The ad start offsets are in stream time, which includes earlier ads. So I can't compare each start against the raw `seekPoint`. I have to walk the ads in start order and keep a running total. An ad counts if its `adStartTimeOffsetMs` is at or before `seekPoint` plus the ads already counted. That way a later ad is caught once the earlier ones have pushed the target forward.

Sorting first matters because `adBreaks` may not arrive ordered. An ad starting exactly at the target is included, since the comparison is `<=`. Live seeking stays as it is. `advertBreakDurationsPriorTo` may still be used elsewhere, so that needs a look. A test should announce a 5 s midroll at 10 s, seek to 20 s of content, and check that the receiver ends up at 25 s or more.